When a playlist is cleared after playback has moved past its first entry and is then refilled, stepping through it goes wrong. The list still behaves as if it were at the old position, so previous and next land on the wrong section or nothing. A cleared and refilled playlist should start again from its first entry, so that next and previous walk the new sections in order.

PlayList keeps a list of BookSectionEntity items and a currentPosition that previous() and next() step from. clear() empties the list but leaves currentPosition untouched. If the position was 2 before clearing and two new sections are added, the stale index points past the end of the new contents, or at least not at the first entry. Navigation then starts from the wrong place. The cause is that state which only makes sense relative to the old contents survives the clear. The simplest fix is to reset currentPosition to 0 inside clear(). I could ask callers to call setCurrentPosition(0) after clearing, but every caller would have to remember it, and clear() is the obvious place where the list's state should be reset as a whole.

The test needs to pin down the exact scenario. I fill three sections, set the position to 2, clear, then add two fresh entities, first and second. At position 0, previous() returns null because nothing comes before the first entry. next() then returns second, and previous() goes back to first. This assumes previous() returns null at the start rather than wrapping around, which I still need to confirm against PlayList's implementation. The test sits in PlaybackTest, so it needs imports for PlayList and BookSectionEntity.